The location result handler is still tied to an older Play client wrapper and its last-location accessor, and it uses a separate forwarding class for successful results. It should work against the fused location client that the rest of the location code uses, so location results keep reaching the caller's ResultCallback. Success and failure delivery must behave as before.

Right now TaskResultHandler holds a nullable ClientHolder.PlayClient. In the branch that fetches a location, it calls client!!.lastLocation()!!. It registers a success listener that routes through a SuccessForwarder wrapping the callback, and a failure listener that calls onFailure with the same callback. Both listeners run on CallbackExecutor.getExecutor(). I want the handler to take a LocationApi.FusedLocationClient instead and get its task from getLocationTask(). The executor should come from the CallbackExecutor.executor property rather than the getter.

I'll drop SuccessForwarder in favour of a small lambda that calls callback.onResult(it). That keeps the success path readable in place, but I still need to confirm SuccessForwarder did nothing more than forward the value. The non-null assertions on the client and the task stay, so a missing client or task still throws before any listener is attached. The order of registering success, then failure, is also kept. The inline comment naming SuccessForwarder should be reworded to match.

Every place that constructs TaskResultHandler probably needs to pass the fused client now, and that still needs a look. Tests should pin down three things: a successful task delivers its value to onResult via the executor, a failing task reaches onFailure with the same callback, and a null client throws without registering listeners.